The activities across the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. Current Android SDKs declare `findViewById` generically, so these casts are redundant. They produce lint and IDE warnings and add noise to every view-binding block. The prayer request screen, the registration screen and the others should assign views directly to their declared types. Behaviour and layout lookups must stay exactly the same.

In `PrayerRequestActivity.onCreate`, each view field is fetched with an explicit cast. This covers the toolbar, progress bar, the three `EditText` fields, the success message, the `CircleImageView` profile image and the submit `Button`. `pageTitle` is already assigned without a cast, so the file is inconsistent with itself. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings.

I'll just drop the casts and keep the same IDs and the same order of calls. I won't switch to view binding or restructure the method. That would be a bigger change, and the goal here is only a mechanical cleanup. One edge case needs care. Inference works for assignments to typed fields or locals, but not where the result is passed straight into a method or chained. A cast would still be needed there. The lookups in this file all go to declared fields. The toolbar is cast to the support `Toolbar` used by `setSupportActionBar`, and the inferred type follows the field declaration. So the declared field types still need a look to confirm they haven't drifted.

The same cleanup goes into the other activities: `RegisterActivity` (including the dialog's `dialogView.findViewById`), `RelatedBookActivity`, `PrivacyPolicyActivity`, `RaveActivity` and `MainActivity`. No new unit test is needed because nothing changes at runtime. A successful compile and a quick launch of each screen should confirm that the view types still match the layouts.